The me tab's summary test checks my name, balance, fans count and the wallet shortcut, but not the invite entry. Nothing confirms that tapping it opens my own invite link, so a broken or wrong invite page could go unnoticed.

Today meTabShowsSummaryAndOpensWallet stops after the wallet shortcut. It clicks actionLayout and asserts that the next started activity is WalletActivity. The invite entry sits in the same summary, in frameContainer, and nothing exercises it. I want the H1 check to cover it too, so I am widening the test's comment and not writing a separate test. The same fragment instance and the nextStarted helper are already there to use.

I tap frameContainer with StartTest.tap and not performClick. That is probably because the tap goes through the view's touch handling the way a user's finger would, but I should confirm what tap does. The test should pin two things. The started intent targets WebViewActivity. Its "webview_url" extra contains "/share/invite?inviter=" followed by me.id, so the link names me as the inviter and not some other user. I check that the URL is non-null before calling contains, and I pass the URL as the assertion message so a failure shows what was opened.